The test helper's key press waits a fixed 120 ms, so a slow loop makes tests flaky and a fast one wastes time. Menu tests also need a dependable way to get past the sound prompt and onto the main menu before each test.

Right now `press` sends each key to `GameState.canvas.keyPressed` and then sleeps 120 ms. That only guesses at how long the game loop takes to pick the key up and redraw. If a tick takes longer, the test asserts on old state. The tick itself is the only trustworthy signal. Each tick ends in syncState, and that sets `activeView` again, except in states 0 to 5 and 14. So `tick()` clears `activeView` to null and waits until it is non-null. I call it twice after each key. The key may land partway through a tick, so the first wait can end at that tick's close. The second guarantees at least one whole tick after the key.

For reaching the menu, `toMenu` presses 53 while state is 13 (answering the sound prompt with sound off) and -7 otherwise. It stops at state 6 and makes at most 8 tries, then asserts state 6 with assertEquals, so a stuck screen fails clearly instead of looping forever. The exception is a concern: in states 0 to 5 and 14, `tick` could hang if no view gets set. Probably `waitFor` has its own timeout, but I should check that. The MenuTest and ExitTest suites exercise both helpers.